In the reason dialog, tapping 确定 without picking a reason still calls the listener, passing a null reason along with the remark. Callers then act on an empty choice. Confirming should require a reason: with none picked, nothing is passed on and the user is asked to choose one.

Right now the positive-button handler of ReasonDialog calls listener.onReasonSelected(selected(), remark) whenever a listener is set. The class doc even says null is handed over when no reason is picked. So every caller has to guard against a null item, and some probably don't, which lets a confirm with no reason slip through. I'd rather enforce the rule once in the dialog. If selected() is null, I show a short "请选择原因" Toast and skip the callback. Otherwise the listener gets the item and the remark as before. I also need to update the class comment to match.

One catch is that the AlertDialog's positive button dismisses the dialog anyway, so the user sees the toast and has to reopen it. Overriding the button in onShow to keep the dialog open is the alternative. I'm keeping the simpler guard for now. Callers that relied on receiving null still need a look. A test should pin down two things: with no selection, confirming never calls the listener, and with a selection it passes the selected item and the remark text.